When a landscape manifest with panning down disabled is saved and then loaded again, panning down comes back enabled. The saved setting is lost on reload. Serialization should round-trip the panDown flag so that a manifest which disallows panning down stays that way after being saved.

Right now the LandscapeManifest serializer writes "panDown" through JsonValues.putBooleanUnlessDefault and passes false as the default. So a false value is never written. The existing comment says the reader defaults the missing key to true, so a manifest with isPanDownAllowed set to false is written without the key and reads back as true. The cause is that the writer's default and the reader's default do not agree. The fix is to pass true as the write default so the key is left out only when it would read back the same. That keeps saved files small for the common case. Always writing the key would also work, but omitting defaults is probably the convention the other fields follow, so I'd rather match the reader than break that pattern.

Files already saved with a false value have lost it, and there is nothing the writer can do to recover that. Files that contain "panDown": true will still read correctly. I still need to confirm the reader really defaults to true. A test should serialize a manifest with panDown false, check the key is present, and check it reads back false. It should also check that true round-trips with the key left out.